Every API response bean, such as RechargeTemplateBean for api/Recharge/Common_Jds_Recharge, repeats its own errcode, errmsg and data fields with hand-written getters and setters. We want these beans to share a single common response envelope so the copies go away and callers can treat responses the same way.

Right now RechargeTemplateBean declares private errcode (int), errmsg (String) and data (DataBean), plus six getters and setters. Its nested DataBean holds a topList of TopListBean and more. The same boilerplate appears in TicketBean, GuideScoreBean, ERPEnabledBean and the other response beans. The common module already has a generic BaseResponse in com.cybevo.common.https.http. I want each bean to extend BaseResponse<Self.DataBean> instead of keeping its own copy. The generic parameter keeps getData() typed as the nested DataBean, so callers don't need casts. Another option is a shared abstract class inside this package, but that would just repeat what the common module already offers.

This only holds if BaseResponse's field names and types really are errcode/errmsg/data, with int, String and the generic type. Otherwise JSON deserialization would quietly stop filling them, so I'll check that first. Any caller that depends on the exact getter signatures should still compile. A test should parse a sample JSON payload and check that errcode, errmsg and getData().getTopList() come through populated.